Two small bugs in PSUtils. Adding parameters to a URL that already has a query joins them with no separator, so "a=1" plus {b: 2} becomes "a=1b=2" and the existing last value is corrupted. Separately, resolving a theme color attribute throws when the theme defines the color inline instead of as a resource reference. Both cases should just work.

When the URL already has a query, the URL-appending routine copies originalQuery into params2append and then appends the output of urlEncodeUTF8(params) straight after it, with no separator. The existing comment even documents the "a=1b=2" result. The fix is to insert '&' only when params2append already holds something. That way a URL with no query gets no leading '&', and the empty-params case is still skipped by the TextUtils.isEmpty check. A test should check "a=1" plus {b: 2} gives "a=1&b=2", a bare URL gets only "b=2", and empty params leave the URL as it was.

In the color helper, resolveAttribute leaves typedValue.resourceId at 0 for an inline color, and getColor(0) then throws. I fall back to typedValue.data, which holds the inline color value, and keep getColor when there is a resource id. A test should cover both a reference attribute and an inline color.